After a VIP user exports their data, opening the data export screen again should show when that export happened. Each export kind's row should read the "recent export record" label followed by the export date. Right now nothing checks that the date survives to a second visit, so the screen could reopen blank or stale after a successful export and we would not notice. I want this pinned down: a user with synced data picks a span and confirms an export, then opens the export screen again and sees today's date as the last export.

The user-jobs tests already open DataExportActivity and check that tv_email shows the address the export goes to. Nothing drives an actual export and then comes back to the screen. The list of export kinds is the rv_export_btns RecyclerView. Each row has a tv_date_pick control that opens the span picker, ExportPickerDialog, and a tv_date_time label that should show the most recent export. That label is the thing users rely on, and it has no coverage.

The test needs real data behind it. I make a new user, give them VIP for 30 days, log in, and add a schedule through NativeData. Then I wait until "Dentist" shows up in the backend's "records" before touching the export. If I export before the sync finishes, it may fail or send nothing, and "exports" would stay at zero for the wrong reason. I build DataExportActivity directly with Robolectric and wait for the adapter to have items and for row 0 to be bound. I click row 0's date pick and wait for the latest ShadowDialog to be an ExportPickerDialog. I choose the first entry in its rv_list and press btn_confirm. Then I wait until exactly one document is in "exports". Checking for exactly one also catches a double submit.

Next I build a fresh DataExportActivity instead of reusing the first one. A fresh screen proves the date is loaded again from stored or server data, not left over from in-memory state. I build the expected text from the dataExport_recentExportRecord string, ": ", and today's date in yyyy/MM/dd, and I wait until row 0's tv_date_time matches it exactly. Building the label from the resource rather than hard-coding it keeps the test working in any locale. A run right around midnight could give different dates at export time and check time. That is an accepted edge case.